Form element validation is currently reached through a free-standing `validate(element)` helper. That sits awkwardly next to the element model. Validation should be callable directly on a `FormElement` instead, so call sites read naturally and the API is easier to discover. Error reporting in text fields must stay exactly as it is.

Today `TextFieldElement` validates debounced input by building a copy of the element with the typed text as its single `Value` and passing that to the top-level `validate(...)`. `getErrorMessage` does the same with the element it receives. Both then map `ValidationResult.Failed` to its message and `Success` to null. Since validation is now an extension or member on `FormElement`, I switch both call sites to `element.copy(...).validate()` and `element.validate()`. The result mapping stays untouched. I keep the copy-with-current-value approach because it validates what the user actually typed rather than the stored values.

Other files probably still call the old free function. Those need a look, and the old function's definition has to move or go so that imports resolve. The `is`/`when` exhaustiveness over `ValidationResult` does not change. A test should check that `getErrorMessage` still returns null for valid input and the failure message for invalid input.